When the player engine reports an error while a cast is still preparing, the preparation timeout keeps running. Later it fires and reports a second error, a timeout, for the same attempt, and the progress polling keeps going. An error during preparation should end that attempt cleanly, with exactly one error reported.

Right now play() starts the engine and moves to PREPARE. It posts progressTask to the handler and posts timeoutTask delayed by TIMEOUT. The comment there says polling stops in onPrepared, and that path presumably also clears the timeout. onError only logs and then maps the error: code -10000 becomes a timeout and every other code a common error. Nothing in onError cancels the two runnables. So after a preparation error the timeout still fires, and the caller sees a timeout error on top of the real one. Meanwhile progressTask keeps polling an engine that has already failed.

The fix is to remove both callbacks from the handler at the top of onError, before the error is mapped. I'll update the comment in play() so it names onError as a place where polling stops. A test should start playback with a shadowed MediaPlayer, fire the error listener with MEDIA_ERROR_UNKNOWN, then advance the clock past the timeout (31 seconds in the test). The only recorded event should be "error ERR_COMMON".